Several callbacks in the view-model initializer return a project-local "unit" object instead of Kotlin's own `Unit`. Neighbouring actions use yet another local copy. The seller-dashboard factory also reads its four dependencies through a project-local provider interface rather than Dagger's. As a result, code that expects the standard `Unit` or a Dagger provider gets a different type: identity checks fail, and casts can break at runtime. The callbacks should hand back the real Kotlin `Unit`, and the factory should read Dagger's providers directly. Every callback's observable behaviour should otherwise stay unchanged.

`ViewModelInitializer` is a `Callback1` whose `invoke` switches on a selector. The branches that only cause side effects return `UnitValue.INSTANCE` from `app.lang`. These include setting `PanelState.initial`, closing the lazy `ComposeNodeHelper`, cancelling the deferred `BoardState`, closing a `PageEvent`, marking paging loads, forwarding a picked image to `ConversationViewModel`, and encoding each `FormatEntry`. Case 20 builds a `SellerDashboardViewModel`. It casts the `owner`, `store`, `cache` and `state` fields of the `ProductChatDaoImpl` to `Provider2` and calls `get()` on each.

The trouble is that `UnitValue` is its own class. Anything downstream that compares a callback's result with Kotlin's `Unit.INSTANCE`, or hands the result to Kotlin code typed as returning `Unit`, sees an unrelated object. Other actions in the project, such as `ImageLibraryAction`, `DeferredAction` and `ToggleStateAction`, return a second local copy, `core.UnitValue`. So there are already two "units" that do not equal each other or the real one.

The provider fields are a similar case. They are probably filled with Dagger's `dagger.internal.Provider` instances by the generated wiring. If so, the cast to `Provider2` only works if those objects also implement `Provider2`, and I need to confirm that before relying on either behaviour. Reading them as `dagger.internal.Provider` matches what they most likely are.

I could keep `UnitValue` and try to make it compare equal to `Unit`, or wrap Dagger providers in an adapter that implements `Provider2`. Neither approach removes the mismatch. A separate class can never be the same instance as `Unit.INSTANCE`, and an adapter adds a layer every injection site must remember to use. Switching the imports to `kotlin.Unit` and `dagger.internal.Provider` and returning `Unit.INSTANCE` is the smallest change that makes the values the real thing. The same swap should go into the neighbouring actions at the same time, so no mixture of units is left behind.

The change has to keep behaviour intact. Only the returned unit value and the provider cast type change. Branches that return real objects stay as they are: the `TaggedCallbackHolder`, the `ConversationViewModel`, the `SellerDashboardViewModel` and the result of `ReceiveContentNode.a` in the default case. Case 6 still ignores the `Throwable` and cancels with `null`. In case 20, the providers must still be read in the order the constructor expects: seller, payout, dispatcher, then user. I also need to check that the Kotlin standard library and a Dagger version exposing `dagger.internal.Provider` are on this module's classpath. I should search for every remaining reference to `app.lang.UnitValue`, `core.UnitValue` and `Provider2`. Whether those classes can then be deleted is still to be decided.

A test should call the initializer with a side-effect selector such as 3 or 7. It should assert that the result is the same instance as `Unit.INSTANCE`, and that the side effect happened: the panel value is set, or the page event is closed. For case 20, the test should give a `DashboardStateHolder` whose `ProductChatDaoImpl` holds plain Dagger providers. It should then check that the view model is built without a cast failure and receives the seller repository, payout data, dispatcher and user repository in that order. Equivalent checks on one `DeferredAction` and one `ToggleStateAction` selector would confirm that the other files now agree on the same `Unit`.